Several screen-drawing paths in GameUtil call drawScreenWithBackground with a null first argument wrapped in a (String) cast. The cast adds noise and makes the calls look as if they pick an overload. These calls should read cleanly, with drawing behaviour exactly as it is today for screens 31, 33, the map fallback and the matchup screen.

Four places call drawScreenWithBackground with a null title and the values 6 and 5. They are the early return for screen 31, the early return for screen 33, the else branch that draws the plain background before showTitle, and the screen 41 branch in drawMatchup. Each wraps null in a (String) cast. The formatting also differs between them, with one written as (String)null. A cast on a null literal only changes anything if it picks between overloads. So the cast is dropped only if null alone still resolves to the same method.

Before I change the calls I need to look at every overload of drawScreenWithBackground. If a second overload takes a different reference type first with two ints after it, a bare null becomes ambiguous or binds to the wrong method, and the casts have to stay. If there is only the String version, the plain null compiles to the same call. A test, or at least a build and a visual check, should confirm that screens 31, 33 and 41 and the fallback branch still draw the dimmed background and their titles as before.